The job tests in this package each carry their own copies of the same helpers. Each one has its own way of saving and restoring the stub server's records around a test, its own view-text search, row lookup and string lookup, and its own way of opening a deal's details screen. BrokersTest only puts back deals and contacts. DealTermsTest only removes added terms and their pulses. The copies drift apart, and a test that touches another collection can leak state into the tests after it. I want one shared set of these helpers that all the job tests use, with consistent cleanup of the server's data.

Right now BrokersTest keeps an IdentityHashMap from each record in "deals" and "contacts" to a deep copy, taken under the store's lock in @Before. In @After it walks those collections again. Records it saw before get their contents reset. Records it did not see get removed. DealTermsTest does something related but narrower: it remembers the identity set of "deal_terms" and, afterwards, removes new terms plus any "pulses" whose deal_term_id matches. Other tests have their own versions of shows/row/text/str, plus date-picking and dialog lookups, so every fix has to be made several times.

The root problem is duplication, and the cleanup being scoped per test to the collections its author thought of. If a broker test indirectly creates a pulse or a comment, nothing puts it back. I'm pulling these into one package-private final class, TestSupport, with static helpers. It covers app(), string(id), store(), atServer(consumer) that runs a change while holding the store's monitor, and snapshotStore(). snapshotStore() returns a Runnable. It captures identity-keyed deep copies across a fixed list of collections: deals, stages, comments, deal_terms, properties, property_sets, contacts and pulses. When run, it removes records added since and restores changed ones. Returning a Runnable keeps each test's state in a field, restore, instead of a map the test class has to manage, and @After just calls restore.run().

I considered keeping per-test collection lists as a parameter. That would reproduce the under-coverage that DealTermsTest has. A broad fixed list costs a little copying per test but is simpler to reason about. One edge case is identity: restoration depends on the store returning the same ObjectNode instances, so it mutates in place with removeAll().setAll(copy) rather than replacing nodes. Another is records deleted during a test. The old BrokersTest code does not bring those back, and I need to check how the shared version handles them before relying on it. Locking matters too, since the server serves requests holding the store, so both snapshot and restore go through atServer.

For view lookup, shows(view, text) returning boolean becomes findText(view, text), which probably returns the matching view or null. Assertions therefore switch to assertNotNull/assertNull. row(list, text) keeps returning the direct child or null. brokerRow used to throw an AssertionError when no row matched. With the shared row() it will return null instead, so a missing row will likely surface as a NullPointerException at the call site rather than a named assertion. That is acceptable for these tests but worth remembering. openDeal delegates to TestSupport.openDeal(id, 0) and keeps its own wait for the broker list segment. Direct Host.server().getStore() calls become store(), and str becomes string.

Other test files change alongside. DealTermsTest switches to snapshotStore and picks up the shared dialog, pickDate, tap, text and fragment helpers, dropping its own imports. Another job test that edits deal details also switches to the shared helpers, for example parcelled, findText and openDeal. Unused imports such as IdentityHashMap, Map, RuntimeEnvironment where no longer used, DatePickerDialog and MotionEvent get dropped per file.

To verify, the existing tests should pass unchanged in meaning. In particular, tests that add contacts, like the Nora Quinn ones and the id-less contact case, must not leave records behind. The Ivy Mailonly broker added to deal 4 must be gone, and deal 4's broker_ids restored, before the next test. Running the broker and deal-terms suites together in either order is the check that the shared restore covers what each test touches.